The RxJava callback classes, such as the error handler for the classroom application list, declare themselves against an opaque interface named c.a.d.e_2 rather than RxJava's own Consumer type. That makes them hard to read and to pass cleanly to subscribe. They should plainly be RxJava consumers.

Right now ApplyErrorConsumer holds a ClassRoomApplyAllFragment and, per its doc comment, hands the Throwable to handleError. Both its implements clause and the return type of its static create factory name c.a.d.e_2. I can't tell from the name what that type is. The role is clearly a Consumer, and a whole family of sibling callbacks (ApplyListConsumer, the splash and login consumers, AuthErrorConsumer, VoteListErrorConsumer, the shared ErrorConsumer) use the same odd interface. So I'll replace it with io.reactivex.functions.Consumer consistently across all of them, not just one class. The fully qualified name keeps each edit to the type references themselves, with no import changes.

The constructor, the field and the create signature's parameters all stay as they are. Only the types move. The accept method, and anything else that references c.a.d.e_2, such as the places where these factories are passed to subscribe, probably need a look so the method matches Consumer's accept(Object) throws Exception. A compile of the touched modules is the main check. A small test could also assert that create returns a Consumer and that accepting a Throwable reaches the fragment's handleError.